The shared helper object that drives the donation screens in our Robolectric tests and in the screenshot walkthrough is named after an issue number. Anyone reading the tests or the StartApp walkthrough cannot tell from that name what it does: opening the donation flow, waiting for a destination, picking a child, reaching the linked-card list. I want it renamed to something that says it holds the donation steps, with every caller updated, so the suites read as descriptions of behaviour. The walkthrough and all donation tests must behave exactly as they do now.

Right now the StartApp walkthrough runs the donation part through `Issue6Steps`. It sets `Issue6Steps.activity`, logs in through `SSOApiClient`, and calls `tapFab`, `waitFor` and `cards`. It moves through the linked-card list, the declined payment, the 3-D Secure dialog and the multipay screen, taking screenshots along the way. The donation tests use the same object for `start`, `finish`, `choose`, `view` and `shown`: `DonationRulesTest`, `J6_SeveralChildrenTest` and `J7_PaymentResultTest`. The only problem is the name. It points to where the helper came from, not what it is. By now it is the common vocabulary for every donation journey, so a name like `DonationSteps` fits what it actually does.

I'm doing a plain rename, not splitting the object or wrapping it in an alias. A typealias or a deprecated forwarding object would keep the old name around, and it has no value outside this test code. In StartApp that means changing the import and every `Issue6Steps.` call to `DonationSteps.`. The walkthrough's logic stays the same. It uses the same navigation actions, the same `StandIns.server.threeDsRequired` toggling around the second card, the same selection of the first three children and the same screenshot labels. The test files need the same treatment, including the static-style imports of `view` and `shown`.

While I'm touching these callers, I'm also moving the generic "let the main looper catch up" wait, `later()`, out to `StandIns`. That is where `idleUntil`, `server` and `texts` already live. The donation tests that call it will then call `StandIns.later()`, and `DonationRulesTest` gains the `StandIns` import it needs. StartApp doesn't call `later()`, so it only needs the rename. I still need to search the rest of the project for any other reference to the old name, such as other journey tests or docs comments. A stale import would break compilation of the whole test source set.

Because this is a rename plus a move of `later()`, the existing tests are the check. The J6 and J7 journeys and both `DonationRulesTest` cases should pass unchanged, and the StartApp walkthrough should still produce the "10-amount-linked-cards" through "13-multipay" screenshots in order. No new assertion is needed. What matters is that everything compiles against the new name and that `later()` behaves the same from its new home.